In the helper that smooth-scrolls a RecyclerView to a position, the GridLayoutManager branch casts the layout manager into a variable named as if it were a linear one. This misleads anyone reading or changing the code. The grid branch should name its variable for what it actually holds, with scrolling behaviour unchanged.

For a GridLayoutManager, the scroll method casts the layout manager, builds a TopSmoothScroller from the RecyclerView's context, sets the target position and starts the smooth scroll. The cast result is stored in a local called linearLayoutManager, the same name the linear branch above uses. It compiles because each name lives in its own block, but a reader can easily mix up the two branches or think the grid case was pasted in by mistake. I only rename the local to gridLayoutManager and update its single use in startSmoothScroll. Nothing else depends on this local, so no other code changes and behaviour stays the same.

A test would only confirm that the grid path still starts a smooth scroll to the requested position. Separately, GridLayoutManager extends LinearLayoutManager. If the earlier check is an instanceof LinearLayoutManager test, the grid branch may never run, and that order needs its own look.